The parameter of `getUserStatus` in WebService is named `ClintId`. The method actually takes a user account, which it sends as the `UserAccount` SOAP property. The misleading (and misspelled) name invites callers to pass a client ID. It should say what the value really is, with no change in behaviour.

Right now `getUserStatus(String ClintId)` builds a SoapObject for `METHOD_GETUSERSTATUS` and adds `ClintId` as the "UserAccount" property, next to `pro_sn` taken from `Common.PROJECT_SN`. In its exception path, when `index` is 0, it sets `index` to 1 and calls itself once more with the same argument. The name suggests the push `ClientID` stored in SharedPre, but the value is used only as the user account. I'm renaming it `userAccount` to match the SOAP property, and updating both uses: the `addProperty` call and the recursive retry.

This is a pure rename. The signature type, the SOAP field names and the retry guard stay as they are. Because Java parameter names aren't part of the call contract, callers need no edits. Still, I want to check what call sites actually pass, since any that hand over a client ID would be a real bug. No new test is needed beyond confirming the request still carries the same "UserAccount" value. Similar naming cleanups go into ImageLoader, SharedPre, ReceiverService and WeightTools.